The black-list contact model describes its data with names that do not match how the app uses it. The two text fields called name and label actually record whether a call rule and a message rule exist, with "NA" meaning none. The four flags called blocked, spam, silenced and verified actually mean incoming-call, outgoing-call, incoming-message and outgoing-message restrictions. This makes the rule screens easy to get wrong, since it is easy to pair the wrong flag with the wrong icon. The contact's fields and accessors should say what they mean, consistently with the call details and white-list models.

BlackListContact keeps an id, a number, two strings (name and label) and four booleans (blocked, silenced, spam, verified). It can be built from a CallDetails by copying each value one-to-one, or from a seven-argument constructor taking number, name, label, then blocked, spam, silenced, verified. Reading ManageRuleFragment shows what these really are. A name of "NA" means no call rule, and blocked and spam drive the call-in and call-out icons. The label and silenced/verified play the same roles for messages. The naming hides that, and CallDetails makes it worse because its getName returns the number and getNumber returns the name.

I am renaming instead of adding comments or a mapping layer, because the misleading names are the root problem. The fields become callListed and messageListed, plus incomingCallRestricted, outgoingCallRestricted, incomingMessageRestricted and outgoingMessageRestricted, each with a matching getter. I keep the positional meaning of the seven-argument constructor: blocked becomes incoming call, spam becomes outgoing call, silenced becomes incoming message, verified becomes outgoing message. That way existing positional callers keep their meaning, and only the parameter names change. Field declaration order still differs from parameter order, so the constructor body has to be checked assignment by assignment.

This only works if CallDetails and WhiteListRecord use the same vocabulary in the same step. The copy constructor here calls the new getters on CallDetails, and ManageRuleFragment reads the new names. CallDetails also needs its swapped getName/getNumber fixed and its constructor reordered to start with the number. Every caller of that constructor therefore has to be revisited. Database helpers, adapters and anything else that calls the old getters probably need updating too and still need a look. The class is Serializable, so anything persisted in serialized form would likely no longer map onto the renamed fields. That is worth checking.

A test should build a BlackListContact through the seven-argument constructor with four distinct flag patterns. It should assert that each getter returns the value given at its parameter position, which catches swapped assignments. It should also build one from a CallDetails with distinct strings and flags, and check that number, callListed, messageListed and all four restrictions carry over one-to-one, including null strings.